The two alert helpers in Common, showAlertDialog and showAlertDialog2, are near-identical copies. Each builds the same dialog with a title, a message, cancelable behaviour and an OK button that dismisses and, when asked, finishes the calling activity. The only difference is that the second shows the alert icon. Any fix to the OK behaviour has to be made twice and can drift. I want one shared definition of that dialog, with both callers behaving exactly as they do today.

Today each method creates its own AlertDialog.Builder and sets title, message and cancelable. Each attaches an anonymous OnClickListener that dismisses the dialog and calls finish() when the finish flag is set and the context is an Activity. Then it shows the dialog. showAlertDialog2 also calls setIcon with R.drawable.alert_icon. That one call is the only real difference. I will move the shared building into a private helper that returns the configured Builder without showing it. showAlertDialog then just calls show on it. showAlertDialog2 adds setIcon and then shows. A boolean "withIcon" parameter would also work, but returning the Builder lets each caller add its own touch. It also keeps the public signatures unchanged, so no callers need to change. The same cleanup of duplicate code is happening in the route model classes, which now extend RoutesForLocationModel.

The final and finish modifiers only matter where the listener captures them. So they belong on the helper's parameters, and the public methods can drop them. Order is a detail: the icon is now set after the button instead of before the title. Builder setters are independent, so I expect no visible difference. A test should check three things. showAlertDialog shows no icon and showAlertDialog2 shows the alert icon. OK finishes an Activity context only when finish is true. With a non-Activity context, OK only dismisses. Cancelable should still control whether back or a touch outside closes the dialog.